The two audio widgets, the play/pause button and the download button, are driven from the main activity and the verse fragment through an inconsistent set of calls. The activity uses one vocabulary, the fragment calls single-letter methods whose meaning is unclear, and the "busy" state is named differently on each widget. Both callers should drive the widgets through one clear, shared set of state operations: play, pause, spinning or idle, downloading, downloaded and reset. Behaviour should not change. The code needs to be readable and to build against the widgets' current interface.

Today the activity drives an AudioButton and a DownloadButton from several places. These are the playback status callback, the audio-stop handlers for "audio_view_0" and "audio_view_1", the play toggle, the stop handler that takes langId from the intent, the play-start path that also updates the seek bar, and the download status switch. On the AudioButton it calls showPlayButton, showPauseButton, showLoading and hideLoading. On the download widget it calls showDownloading, setBusy and showDownloaded. The verse fragment drives the same DownloadButton through c(), b() and e(), and nothing at the call site says what those do.

The cause is that the widgets' public surface and the callers have drifted apart. The same idea, a spinner meaning "work in progress", is showLoading on one widget and setBusy on the other. In the fragment it is not even readable. I want one vocabulary across both widgets. For AudioButton that is showPlay, showPause, startSpin and stopSpin. For DownloadButton it is startDownload, setDownloadProgress, setDownloadSuccess, reset and startSpin. Using startSpin on both makes the shared "busy" state obvious.

I could keep the old names and add aliases, or change only the fragment. Either would leave two names for one operation, and the drift would continue. So every call site moves to the new names and the widgets expose only those. Each change is a like-for-like mapping. showPlayButton becomes showPlay, showPauseButton becomes showPause, showLoading and hideLoading become startSpin and stopSpin, showDownloading becomes startDownload, setBusy becomes startSpin, and showDownloaded becomes setDownloadSuccess. In the fragment, the branch where the audio file exists goes to setDownloadSuccess and the other branch goes to reset. The "is it playing for this langId" branch goes to startSpin. I infer those from the file-exists logic around them. I still need to check the widget bodies to confirm that c, b and e really meant success, reset and spin.

The control flow around the calls stays the same. The null checks on audioLayout are untouched. So are the bookId and chapterId matches that decide between showing per-chapter progress and only spinning, and the Toast on a finished download. The mapping must keep each branch's meaning. In the status callback, stop still maps to showPlay, otherwise showPause, and showSeek still picks startSpin over stopSpin. For download progress that belongs to a different chapter, the widget still just spins.

Other code has to follow. AudioButton and DownloadButton probably need to expose exactly these methods, or be renamed to them. I need to find any other callers in the project, such as adapters or services touching these widgets, and update them too. If anything else still uses the old names, the build will fail, which is what I want. The download error case and setDownloadProgress keep their current calls, so I only check that they still exist.

A test should pin down the visible state after each event. A stop or finished event leaves the play icon. A start leaves pause. The spinner is on while the seek bar is shown or while a download for another chapter is running. A finished download for the current chapter shows the success state. When the fragment binds a view whose audio file exists on disk, it shows success. When the file is missing, it shows the reset state.